The coordinate and distance query parameters in the merchant manager are built by boxing primitive doubles into Double objects only to call toString on them. This is awkward to read and allocates needlessly. The formatting should be expressed directly, while the strings sent to the server stay exactly as they are today.

In localMerchants and in the region lookup below it, latitude, longitude and the distance or radius are primitive doubles. The code casts each one to Double and calls toString to fill the "lat_lon" and "distance" entries of queryParams. Boxing a primitive just to stringify it is noisy and creates a throwaway object per value. The static Double.toString(double) produces identical output, because the instance method delegates to the same formatting. So the plain-decimal forms noted in the comments ("37.5,-122.25", "5.0") and the E-notation form for extreme magnitudes ("1.0E-4") all stay unchanged.

I could switch to String.valueOf or put %f-style specifiers in String.format, but %f would change precision and drop the E notation, which breaks the documented wire format. Concatenation would hide the intent. Double.toString keeps both the existing String.format("%s,%s") shape and the byte-for-byte output, so the existing comments stay accurate. A test should pin the query values for a normal coordinate pair, for a whole-number distance ("5.0"), and for a tiny value rendered as "1.0E-4", in both methods.